Several UI tests each copy the same reflection snippet to stand in for a pull to refresh. Robolectric draws no frames, so the spinner animation never calls the refresh listener. The copies drift apart, and MySubmissionsTest does not even set the spinner refreshing. One shared, documented helper is wanted instead.

Today HomeFragmentTest has a private pull(swipe) that sets isRefreshing to true and then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. DetailScreensTest inlines both steps. MeRefreshTest, ContentListScreensTest and MySubmissionsTest (both inline and in its AuthFlow.refresh extension) repeat only the listener call. The cause is the same everywhere: the view animation that ends a real gesture never runs under Robolectric, so each test fakes its end. I'll move pull into the AuthFlow test file as a top-level function next to the AuthFlow class, since every one of these tests already imports from that package. That file then needs the SwipeRefreshLayout import.

Setting isRefreshing first is a change for the callers that skipped it. In MeRefreshTest and ContentListScreensTest the gesture has probably already put the spinner into refreshing; ContentListScreensTest even asserts that it has. Setting it again should do no harm. For MySubmissionsTest it is new, and that still needs a look to confirm the screen clears the spinner. DetailScreensTest's wait on !swipe.isRefreshing relies on that state, but MySubmissionsTest's wait after its refresh checks only the review note, so it does not pin the behaviour down.